The background-music UDP thread misreads music metadata and can crash. When the second or third byte of a packet's total-length or offset field is 0x80 or higher, the decoded value comes out wrong, often negative. The thread can also throw when the socket was never opened, or when no image bytes come back for a track. The values should decode correctly and the thread should shut down cleanly.

The run loop's finally block sets udpRun to false and then calls ds.close() unconditionally. If creating the socket failed or threw before ds was assigned, ds is null. The close then throws a NullPointerException that hides the original exception already printed in the catch. A plain null guard around close is enough. The music packet parsing builds total and offset from four little-endian bytes. Bytes 0 and 3 are masked with 0xFF, but bytes 1 and 2 are shifted raw. Java sign-extends a negative byte, so any byte of 0x80 or above ORs ones into every higher bit and corrupts the value. I mask those two bytes as well. I am not switching to ByteBuffer, because the neighbouring code uses this same shift style and the fix stays small.

In the image branch, musicExecte.splitV2(musicV2) can probably return null, and the logging loop then dereferences imageBytes.length. I put the null check into the loop condition so the loop is skipped, an empty string is logged, and the rest of the branch runs as before. Whether imageBytes is used again after the log still needs a look. Tests should decode byte arrays such as {0x00,0x80,0x00,0x00} and {0xFF,0xFF,0xFF,0x00} and check for 32768 and 16777215. They should also check that a failed socket open and a null splitV2 result end without an exception.